The community circle detail screen is cluttered with explicit casts to CommunityHomeRecommendResult.DataBean every time it reads a post out of its adapter's list. The same redundant casting shows up elsewhere too: the circle list screen casts circles it reads from its adapter, and some Glide calls cast a context that needs no cast. These casts add noise and IDE warnings, and they hide the real element types. I want them gone so each handler reads a post directly, while menus, clicks, sharing, thumbs and comment-count updates keep acting on the same post.

In the circle detail activity, every callback that needs the tapped post reads mAdapter.getList().get(position) and casts the result to CommunityHomeRecommendResult.DataBean. This happens in onMenuClick, onItemClick, onShare (twice more there, for the url and the content), onThumbs, onGfThumbs, and the changePosition event handler. The result goes either into the mData field, which the bottom dialog and thumb callbacks use later, or into a local dataBean. The casts do no real work. The list probably already holds DataBean elements, so the casts only repeat what the compiler knows and draw redundant-cast warnings.

The cause is probably just history. The casts most likely date from a time when the adapter returned a raw or loosely typed list, and nobody removed them after the type was tightened. I plan to drop the casts and leave every call and assignment as it is. The code should then compile only if getList() is declared with DataBean as its element type, so I still need to check that declaration rather than assume it. If it turns out to be raw, the right fix is to type the adapter's list, not to keep casting at each call site.

I am not adding a helper such as a getItem(position) on the adapter, even though the repeated pattern invites one. That would change the adapter's API. It would also be a larger change than this cleanup calls for. In onShare, the url and content are still read from the list a second time instead of from mData. I am leaving that as it is, because it reads the same element and changing it is outside the scope here.

The change does not touch any behaviour around the reads. An out-of-range position fails exactly as it did before. changePosition still calls Integer.parseInt on getCommentCount, so a null or non-numeric count still throws. The isMine check on getIsSelf() == 1, the onThumb type codes 1 and 2, and the submit flag set in onShare all stay the same. The same cleanup belongs in a few related places. In CommunityCircleListActivity.onFollow, the cast to CircleResult.DataBean.Circle on getCircleList().get(position) goes. In PopUtil, Glide.with takes the context without casting it to Activity. In VideoRelatedAdapter, the Context cast on the view's getContext() goes, and with it the unused Context import.

There is no new logic to test, so the main check is that the project compiles without the casts. After that, a quick pass through the screen should confirm the right post is used everywhere. Tapping an item should open the post detail with that item's pId and position. The menu, share and both thumb actions should each act on the tapped post. A HomePosition event should increase that item's comment count by exactly one and refresh only that row.